The capture screen's hooks have meaningless one-letter names: `a(String)`, `a()`, `b()`, and the stop call `k()`. The overrides in BMBCaptureActivity, the image decode task and the gallery tests all depend on these names, so nobody can tell what a hook does without reading its body. Give each hook a name that says what it does, with no change in behaviour.

BMBCaptureActivity overrides `a(String url)`, which parses the decoded text with UrlUtils.parseQrCode and acts on the QR type. It overrides `a()`, which shows the "no code in image" dialog, and `b()`, which starts the multiple-pick intent for logged-in users. Inside verifyCertificate it calls `k()` before showing the waiting dialog, which probably halts the camera scan. ImageDecodeTask calls `a()` for empty text and `a(text)` otherwise. The tests call `b()` to open the picker. The overload of `a` hides which path is which, so I'll rename the methods to handleDecode, onNoCodeFound, pickFromAlbum and stopScanning.

These are overrides, so I have to rename the declarations in the CaptureActivity base class too. If I rename only the subclass, the @Override annotations no longer compile. Every other caller also needs checking, beyond ImageDecodeTask and UtilityJobsTest: any camera-side decode path that calls `a(String)`, and every call site of `k()`. The bodies stay exactly as they are. The existing gallery tests, one for an image without a code and one for an image with an event code, should keep passing through the new names. That confirms both the dialog path and the decode path are still wired.